The test harness that drives the game only offers a shortcut that ends a level by dealing massive damage straight into the enemy logic. That shortcut skips the real input path entirely. New player, render and rules tests need to start a mission at a chosen difficulty, stand the player at a spot, aim at a given enemy and fire through the on-screen pad. The boss kill should likewise happen through an actual weapon shot, so the tests check the game the way a player reaches it.

Right now the Play harness's killBoss calls Ai.hurtEnemy on game.currentBoss() with 10000 damage. That ends the level, but it never touches the fire button, the weapon state, the cooldown or the shot code, so a broken shot path would still pass. The new PlayerTest, RenderTest and RulesTest want more. They start a mission at a difficulty (0 EASY, 1 NORMAL, 2 HARD) by tapping M_EASY + difficulty and then M_START. They put the player at an exact x, y and angle. They find an enemy by the home tile it spawned on, and they aim at it. I'll add static mission, place, face and enemyAt, plus a fire helper that presses B_FIRE down for one frame and releases it for another. enemyAt throws an AssertionError naming the tile when nothing spawned there, so a wrong coordinate fails with a clear message.

I'll rebuild killBoss on top of these. It sets the boss to 1 hp and makes sure the player has the blaster, has it selected, holds at least one wool and has zero fireCooldown. Then it faces the boss and fires. Setting the fields directly is still a shortcut, but the killing blow now goes through the real shot. The caller has to stand somewhere with a clear line to the boss, which is why RenderTest places the player first. Those tests should pin down whether a single blaster hit on a 1-hp boss finishes the level so that O_NEXT advances. They should also pin down that place and face leave the player in a state the game accepts as if it had walked there.